The terms settings page still reads stations from the old all-stations interactor and its Success/other sealed states, while the rest of the app now gets stations from the station repository. The terms page should take its station data from the repository state, as other screens do.

Right now StationTermsCollector collects AllStationsInteractor.AllStationsState and casts each value to Success. Any other state throws a ClassCastException, which ends the collection. It then picks the station whose callSign matches, and that lookup throws NoSuchElementException when none matches, including when callSign is null. FeedbackViewModel and ClosedCaptionsViewModel are moving to configInteractor.stationRepository().state, whose State simply carries a stations list. So I retype the collector to FlowCollector<StationRepository.State>, drop the cast and read value.stations directly. The matching logic and its comment stay as they are.

The old cast no longer guards anything. A state with an empty list, the one before loading, now reaches the lookup and throws NoSuchElementException. The other screens filter on stations.isNotEmpty(), and StationsCollectorAdapter does the same. Whoever builds this collector probably needs to sit behind such a filter, and I still need to check that call site. A test should show that a loaded list with the matching call sign updates the model.